The application component interface declares far more members than the modules that take it actually call. It lists dozens of service accessors and several aliases for feature toggles, identity, privacy and users that nothing in the graph uses. A few names the modules do rely on also return the wrong type: the account repository, the event bus, the Sentry hub and the settings repository. The alerts repository is imported from a package it no longer lives in. The interface should expose only what the modules use, under the names they ask for, with the types they actually pass on, so that the component can be built and kept in step.

Right now AppComponent2 carries a long block of abstract accessors from app.services. These include AuthorizationRepository, IdentityManager, UserIdentityManager, FeatureToggleRepository with six aliases, FeatureSettings, PrivacyManager, ReportRepository, UserRepository and many single-use repositories. It also exposes third-party types such as OpenTelemetry, IHub, Observable and BrowseLandingApi. Each abstract member is something the graph must provide. Each default alias is a name the interface commits to. The comment above this block claims that these members are what the modules call, and for most of them that is probably no longer true.

The cause is drift between what the modules read and what the interface promises. Some names are still in use, but the modules hand the result on as something else. accountRepository and getAccountRepository end up as the identityRepository of the feed dependencies. eventBus ends up as their systemEventRelay, which is an EventPublisher and not an EventBus. getSentryHub feeds SentryDelegate, which takes the connectivity helper and not an IHub. settingsRepository is what ConfigurationModule treats as the debug environment settings. The alerts repository now comes from the alerts package instead of app.alerts.

I am keeping these names as default methods that return an existing member, rather than declaring new abstract members with the right types. That way the graph does not need another binding for the same object. It also matches the pattern the interface already uses for autoPlaySettingsRepository, entitlements and getOkHttpClient. Everything with no caller goes, along with the imports it needed. That includes the whole feature-toggle alias group, the privacy, report and user aliases, and the identityManager defaults. I am rewording the section comment so it no longer talks about get-prefixed members in general, because those that remain are simply aliases. The members that are still wanted are activityServices, sharedServices, applicationContextHolder, the two personalization repositories and viewModelStoreOwner. I am moving them up next to appConfig so the kept block reads together.

There are some edge cases. The new defaults call connectivityHelper() and debugEnvironmentSettings(). I still need to confirm that both are declared earlier in the interface with the types ConnectivityHelper and DebugEnvironmentSettings. accountRepository now returns IdentityRepository. Any module that still expects an AccountRepository from it will stop compiling, which is the point, but each such site needs a look. Removing authorizationChanges removes the only Observable use here, so that import goes as well. I also need to check that no remaining default refers to a member I delete.

Other files change alongside this one. The other file in app.di that imports AlertsRepository has to follow the package move. BillingClient gets a fetch that returns a Single, which the boot sequence waits on. The callers and implementations of that interface probably need updating too. Any module or test double that implements AppComponent2 has to drop the deleted members and return the new types from the retyped ones.

A test should build the component and check the retyped aliases. accountRepository and getAccountRepository should return the same instance as identityRepository. getEventBus should return the same instance as eventBus. getSentryHub should return connectivityHelper. settingsRepository should return debugEnvironmentSettings. A compile-level check that each module builds against the slimmer interface shows that nothing still depends on a member I removed.